The repository interface's addToCart now returns a typed result (a gift-card outcome or an enrollment response model) instead of nothing. The fake repository in DeleteGiftCardUseCaseTest still overrides it as returning Unit, so the test no longer compiles. It needs updating so the delete tests build and run again.

The test's fake repository overrides addToCart(productId, productName, cartUuid) with a Unit body. The interface method now returns Result2<GiftCardOutcome, GiftCardEnrollmentResponseModel>, so a Unit override no longer satisfies the contract, and the whole test class fails to compile. The fix is to match the new signature: import GiftCardOutcome and GiftCardEnrollmentResponseModel and declare the override's return type explicitly.

For the body, I could build a plausible success or failure Result2, but delete tests have no reason to add to a cart. Making a fake value would suggest the path matters here. I would rather have it throw via error("not enrolled here"), so that if DeleteGiftCardUseCase ever starts calling addToCart, the test fails loudly instead of passing on made-up data. Result2 probably resolves without a new import since the file compiles against it elsewhere, but that still needs a check. The existing assertions on delete behaviour stay as they are.